When the device has no network connection, pulling a demand list or a search result list to refresh, or scrolling to its end, only shows the "open network" notice. The attempt never finishes. The pull header stays in its refreshing state, and the footer keeps spinning. After that the list will not load that page again once the connection is back. The offline attempt should end the same way a failed reply does: the list is ready for the next pull, and the page that did not load is asked for again on the next scroll.

Today each list screen's refresh() checks NetWork.haveNetworkConnection. When there is no connection it only calls showText with R.string.open_net. The load has already been marked as under way by then: loadState is probably set to loading, and for a load-more pageIndex has probably already been advanced. Because no thread starts and no handler message arrives, nothing ever calls onRefreshComplete or puts the footer back. The list is left stuck mid-load, and a later scroll skips a page.

The fix I want is to end the attempt right there in the offline branch, doing what a failed reply does. For a REFRESH, call listView.onRefreshComplete with the update-time text. Otherwise, step pageIndex back, reset the footer text to load_more and hide the footer progress bar; in either case, set loadState to STATE_IDLE. I could route it through the handler as a fake failure message instead. But the handler's failure path may show a different toast, so doing it inline is simpler and keeps the single open_net notice. The same pattern applies to SearchActivity, CUMasterListActivity, CUMasterDetailActivity and the bank and amount-log lists. Where CUMasterListActivity also has other list types, only LOADMORE should step pageIndex back.

For the demand list tests, I go offline with the network helper, which returns the previous NetworkInfo so it can be restored. A pull to the top must leave the header tip at R.string.pull_refresh. A scroll to the end must not be lost. After going back online, the next scroll to the end must still load the following page: "深圳需求0" in the demand list, and a 16th item in the search.